The keyboard helper class in the Utils package is named with a misspelling, "KeybordUtils". That typo then spreads into every activity that hides the soft keyboard on touch. It should be spelled correctly everywhere it is referenced so the code reads cleanly and people can find it by search. The keyboard-hiding behaviour must not change.

Today LoginActivity's dispatchTouchEvent checks KeybordUtils.isShouldHideKeyboard(v, ev) on ACTION_DOWN. When that returns true, it hides the soft input through InputMethodManager with HIDE_NOT_ALWAYS. The same pattern appears in several other activities, including MainActivity, RegisterActivity, QingjiaActivity, OnlineActivity and CVall_grxxActivity. The only problem is the misspelled class name. I'm fixing it at the source, renaming the class to KeyboardUtils. I'm not adding an alias, because an alias would leave two names for the same thing.

Because this is a pure rename, every import and call site has to move together, or the build breaks. The utility class itself has to be renamed as well. A project-wide search for "Keybord" afterwards should find nothing. The method name isShouldHideKeyboard and its arguments stay the same. A compile of the whole app is the real check, and hiding the keyboard by tapping outside a field in the login screen should still work.